BaseSheetFragment carries a one-line dismissSheet() wrapper whose only job is to call dismiss(). It sits beside the standard way these sheets are closed. Drop the wrapper so that every option sheet closes through the standard dismiss() call, the same one callers already use. Sheet behaviour must stay the same.

Right now BaseSheetFragment defines dismissSheet(), which does nothing but call dismiss(). Its own doc says the option sheets call it around their callbacks, naming MessageOptionsClickListener and ResendDeleteClickListener. The class comment already tells callers to close sheets with dismiss(), so the wrapper only adds a second name for the same action. I'll delete it from BaseSheetFragment and have both listeners call dismiss() directly on the fragment. I won't add another wrapper or move the calls anywhere else.

The order around the callbacks has to stay exactly as it is. In the resend/delete listener, the sheet closes after onResend or onDelete is invoked, and it isn't closed when the callback is null, because that path throws first. In MessageOptionsClickListener, dismiss comes before each callback, and the resolve case reads message flag details after dismissal. Other files probably call dismissSheet() as well, and those still need a grep so nothing is left pointing at the removed method. A test should check that tapping resend or delete runs the callback and then dismisses the sheet, and that no dismissal happens when the callback is unset.